The activities no longer compile because the shared base activity and the data models now use different names. The header setup, the left and right header button callbacks, the alert helper, the final setup call, and fields on Names, ShopItems and ShopTypes have all been renamed. The add-name screen, and the other screens like it, need to follow these names so the app builds again and behaves exactly as it does today.

AddNameActivity still calls initHeader, overrides onHeaderLeftClick and onHeaderRightClick, calls showAlert and initCommon, and writes Names.status, nameId and type. The base class and the Names model probably no longer define these members, so I have to move the screen to setupHeader, onLeftButtonClick, onRightButtonClick, showMessage and finishSetup. On the model I need isFavourite, id and lang. The behaviour must not change. An empty name still shows the "Tên em bé không được để trống." alert and leaves the screen open. Otherwise one row is saved with the favourite flag at 1, gender 0 for a boy and 1 for a girl, a null id, and the "favorite" marker, and then the screen closes.

I only rename here and do not rework the logic. The same renames are needed in AddItemActivity (ShopItems and ShopTypes fields), WebviewActivity (setHeader and some imports) and FavoriteNamesActivity. That last one tells a user-added name apart by checking lang for "favorite", so the marker I write here must stay exactly the same. A test should add a name and check that it appears in favourites, and that deleting it removes the row.